The password screen's internals are hard to follow because the names don't say what things are. The field holding the first entry during password creation is called oldPass, even though no old password is involved: it is the value that gets saved once confirmed. The routine run on a full six-character entry is called isRight, which reads like a boolean query, but it returns nothing and drives the create-or-verify flow. The text-watcher local is also named vaguely. Please rename these so the code reads correctly, with no change to behaviour or to what is stored.

Right now the activity keeps the first entry of a new password in a field called oldPass. The name suggests a previously stored password, but the field only holds what the user typed on the first pass. The confirmation is compared against it. When the recovery-answer dialog saves, this same field is what gets written under "myPassword". The method isRight(String psd) looks like a predicate, but it is void. It moves isAgain forward, stores the first entry, compares the confirmation with it, opens the dialog, or clears the field. The text watcher's afterTextChanged also puts the field contents into a local called editText, which sounds like a widget rather than a string.

I'm going with firstPass for the field and checkPassword for the method, because those say what each one is and does. An alternative would be to split isRight into a real boolean check plus the side effects. The body is too tangled with view state for that: it clears the view, sets title text, and shows the dialog. Doing it would be a behavioural refactor, not a clarity fix. Renaming keeps the control flow identical. The comments that mention the old names need the same update: the note about isAgain keeping the first entry, and the note after the final setText("") saying the routine is not re-entered. The javadoc on the field already calls it the first entry, so the new name will match it.

Edge cases are unaffected because no logic changes. A mismatch still leaves isAgain and the stored first entry alone, so the next try is compared with the same value. Clearing the field still fires afterTextChanged at length 0, and setPassword only resets the dots there. The persisted keys "isHavePassword", "myPassword" and "myAnswer" keep their names and values, so existing installs still read correctly. I should still check whether anything outside this class uses these names. The field and method are private, so probably nothing does. Related renames in other activities and fragments, like loop variables and callback parameters, are the same kind of cleanup.

A test should confirm that entering a code twice and answering the dialog stores the first entry under "myPassword". It should also confirm that a mismatched second entry keeps the original first entry for the next comparison. These are the behaviours the rename must leave alone.